Every SQL variant in CacheSqlFunction casts its connection argument to GalleryViewModel2 and calls prepareStatement on it. The callers hand in an androidx.sqlite connection, so any cached query or write through this function fails at the cast before reaching the database. Notes, gratitude assets, deleted-entity records and cached course days all go through here, so they cannot be read or saved. All twenty-three numbered variants and the default branch should accept the real SQLite connection type and prepare statements on it, with binding, stepping and row mapping unchanged.

CacheSqlFunction implements Callback6 and switches on a variant number. Variants 0 through 22 and the default branch each take the untyped input, cast it to GalleryViewModel2, call prepareStatement(sql) to get a SQLiteStatement, then bind arguments from bindArgs in a try block. Some variants bind longs, some bind strings, one narrows with intValue before binding, and a few read rows into GratitudeAsset, Note, DeletedEntity or CachedCourseDay. The binding and mapping logic is fine. Only the first two lines of each branch are wrong.

The cause is the assumed connection type. The name GalleryViewModel2 does not sound like a database connection, and a view model is unlikely to be what the Room-style driver passes in. The statements are androidx SQLiteStatement objects, so the matching producer is androidx.sqlite.SQLiteConnection, whose method is prepare(sql) and not prepareStatement. The cast probably throws ClassCastException on every call, and that would explain all of these SQL paths failing together.

I will change the cast to SQLiteConnection and the call to prepare(sql) in every branch, and import androidx.sqlite.SQLiteConnection. One option is a single helper that casts and prepares once before the switch, since all branches repeat it. That would be tidier, but the job now is to fix the type mismatch without restructuring twenty-four branches whose bodies differ. I keep each branch's shape so a reviewer can check each one by eye, and I can fold the duplication in a later pass. I will also leave the default branch as it is, still running any unknown variant as a string-binding write. Rejecting unknown variants would change behavior for callers I have not looked at.

Other files probably still refer to GalleryViewModel2 as a connection, and whatever declared prepareStatement on it needs a look. If nothing else uses that type as a connection, it may be dead, but I should confirm that before removing anything. I also need to check that callers of this function really pass a SQLiteConnection and not a wrapper, because otherwise the new cast just fails in a different place. The statement handling inside each try block keeps its current form, and whatever the finally blocks do to release the statement should keep working, since SQLiteStatement is still the statement type.

The edge cases inside the branches stay as they are. A null long argument still throws NullPointerException on longValue. A non-String argument in the string variants still throws ClassCastException. Variant 5 still truncates through intValue, so 4294967301L binds as 5. Parameter indexes still start at 1 and follow list order. I am not changing any of these, only what the statement is prepared on.

A test should run several variants against an in-memory SQLiteConnection: a long write like variant 0, a string write like variant 3, and the reads in variants 2, 5, 12 and 18. It should check that each returns the expected mapped rows or completes the write, with no ClassCastException on the input. It should also check that arguments bind in order, for example that [5, 9] goes to placeholders 1 and 2. It should pin the documented narrowing in variant 5 and show that an out-of-range variant falls through to the default string write.